The recharge history dialog has several reliability problems. On devices set to a locale that uses non-Latin digits, the yyyy-MM-dd dates sent to the server and shown in the pickers may not come out in plain ASCII. Typing in a search box before the report data has loaded can crash the dialog. When PDF export fails, the user gets no feedback, the output file is never closed, and the error logging itself can crash when the exception has no message. The dialog should also stop holding on to date views and picker listeners once its view is gone.

The dialog builds `SimpleDateFormat("yyyy-MM-dd")` in several places: the initial defaults for `mStartDate` and `mEndDate`, and the yesterday, last 7 days, current month and previous month handlers. None of them pass a locale, so they use the device default. With a locale such as Arabic or Persian, the formatter can emit localized digits. The server calls and the picker parsing expect ASCII dates, so they would get a string they probably can't handle. The fix is to pass `Locale.US` to every one of these formatters. I'm changing all five sites and not just one, because the preset buttons overwrite the dates, and a single missed site would bring the bug back on that path. I still need to check that `java.util.Locale` is imported.

`filter` and `filtercustomer` loop over `mSubLcoRechargeList` and `mSubLcoRechargeCustomerList` and then push the results into `mAdapter3` and `mAdapter2`. Those lists and adapters are probably only set once a report response arrives. A text watcher that fires earlier hits a null and throws. An early return when either the list or its adapter is null is the smallest fix. Until data exists there is nothing to filter, and the next keystroke after loading filters normally. I'm not adding an empty-list fallback, because that would mean creating adapters outside the code that owns them.

In `createPdf`, the `FileOutputStream` is passed straight into `PdfWriter.getInstance` and never referenced again. If anything in the long try block throws, the stream stays open. Even on success, closing depends on what the document does with it. I'll hoist it into a local declared before the try and close it in a finally block, ignoring any IOException from close. Closing an already closed stream is harmless, so this doesn't interfere with `document.close()` if that also closes it. The catch for `IOException | DocumentException` currently calls `Log.i` with `ie.getLocalizedMessage()`. That message can be null, and Android's logging rejects a null message, so the handler itself could throw. Wrapping it in `String.valueOf` avoids that. I'm also adding a short Toast so the user knows the report wasn't produced. This matches the existing Toast in the `ActivityNotFoundException` branch.

`mStartdate`, `menddate`, `startdateSetListener` and `dateSetListener` are fields that are probably the date views and the picker callbacks. A `DialogFragment` can outlive its view, so keeping these references after the view is destroyed pins the old view hierarchy. I'll override `onDestroyView`, call super, and null the four fields. I still need to confirm that nothing in the fragment uses them after that point without a null check, and that they are reassigned when the view is recreated.

One edge case: `getContext()` in the new Toast may be null if the fragment is detached while the PDF is being written. The existing Toast has the same exposure. I'm leaving that as is for now, but it is worth a look. I'm deliberately leaving the order of the filter checks and the PDF content untouched.

Tests should cover several things. Under an Arabic default locale, each preset button and the initial state should produce ASCII `yyyy-MM-dd` strings. Typing into either search field before any data loads should not crash. Forcing a write failure in `createPdf` should show the toast, log without throwing, and leave the stream closed. Dismissing and recreating the dialog should leave no references from the old view.